The chart popover positions its info dialog by passing a bare 0 as the dialog's gravity. This is used across the chat and chart code, and a reader cannot tell which direction 0 means. Replace these magic numbers with named values so the intent is visible and future edits don't misplace popups.

In ChartPopOver, infoDialog.setGravity(0) is called in three places: once while building the dialog around an attached view, once after binding the data info, and once just before showAlert(false). The 0 is EasyDialog's code for placing the dialog above its anchor, but nothing in the call says so. I'll pass EasyDialog.GRAVITY_TOP instead. The library already defines that constant, and its value should be 0. That keeps behaviour identical while making the direction readable. I'd rather not add a local constant in ChartPopOver, because the same literal appears in other callers and one shared name from the library keeps them consistent.

The same cleanup applies elsewhere. ChatHeadContentView and both showEasyDialogNoTriagle overloads in MessageInput get the same gravity constant. In that sweep I also swap raw SDK levels for Build.VERSION_CODES names, -1 for RelativeLayout.TRUE or MATCH_PARENT, and the orientation 0 for LinearLayout.HORIZONTAL. A test should pin down that the chart popover still opens above its anchor in all three paths.